When a play list has no stored progress, the mark button keeps showing whatever state the previous chapter left behind after moving to a new chapter. It should show the current, unmarked state so users are not misled about what is marked.

In initMarkButton's else branch, when mNeedLoadProgress is true the code only calls mCurrentPlayInfo.getVid(), throwing the result away, and never touches the button. In the other case it reads mPlayListManager.isMark for the current vid and calls setMarkButton. mNeedLoadProgress is set from !mPlayListManager.hasProgress(), so for lists without progress the button simply keeps its old look. The comment next to that assignment even says the button is left unchanged.

I still won't query isMark on this path, because with no progress the manager has nothing useful to report. Instead I call setMarkButton() so the button reflects mIsMark as it is now. This relies on mIsMark being reset when the chapter changes. That probably happens elsewhere, but I need to confirm it. If it doesn't, I should set it to false explicitly here.

The getVid call does nothing, but removing it is out of scope. I also have to rewrite the comment near the mNeedLoadProgress assignment to say the button now shows unmarked.

A test should cover two cases:
- A list with no progress: mark one chapter, advance to the next, and check the button shows unmarked.
- A list with progress: check it still shows the isMark result.